ImageSlotLoader carries some noisy, redundant casts that make it harder to read. The set of hidden view ids wraps each resource id in an explicit (int) cast before boxing it, even though the ids are already ints. The loop in resetViews casts the result of listOf to a List of ImageView that it already is. I would like these cleaned up so the class reads naturally and is easier to maintain, with no change in behaviour.

Right now hiddenViewIds is built by passing each of the four drama_voice_gift_cp_user avatar and frame R.id values through an (int) cast and then Integer.valueOf. The resource ids are probably already int constants, so the cast adds nothing; Integer.valueOf boxes them either way. In resetViews, the for-each goes over CollectionsKt.listOf(new ImageView[]{...}) with an explicit cast to a List of ImageView in front. listOf over an ImageView array already gives back a list of ImageView, so that cast is noise too. Both casts look like leftovers that no one cleaned up. I drop them and keep everything else as it is. I could also swap the Kotlin collection helpers for plain Java ones such as Arrays.asList or Set.of, but that is a bigger edit and could subtly change iteration order or mutability, so I leave the helpers in place.

What the code does is the same. The set still holds the same four boxed ids, and the loop still visits firstView through fourthView in order, clearing each with Glide and catching Throwable. One thing to check is that the loop still compiles with ImageView as the element type and no cast. If the return type of listOf is seen only as a raw List, the compiler would reject it. If that happens, the right fix is to tighten that type, not to put the cast back. A test would pin down that hiddenViewIds contains exactly those four ids and that resetViews still clears and hides all four views.